The divider decoration for RecyclerView lists takes an orientation argument and checks it against the bare numbers 0 and 1 throughout. A reader has to remember which number means vertical and which means horizontal, and the comments are the only hint. Callers pass RecyclerView's own orientation constants, so the decoration should be written in those terms too. Please make every orientation check in the class readable as "vertical" or "horizontal". The accepted values, the error message and the spacing and drawing behaviour must stay exactly as they are today.

Every constructor of RecyclerViewLinearItemDecoration starts with a require that rejects anything other than 1 or 0, then stores the value in mOrientation. That covers the attribute-drawable one, the drawable-id one, the two dp-based ones and the raw-pixel colour one. After that, getItemOffsets and onDraw branch on mOrientation == 1 to decide between the vertical layout and the horizontal one. In onDraw, 1 leads to drawVerticalLine and anything else leads to drawHorizontalLine. So 1 stands for vertical and 0 for horizontal, and the only place that says so is the comment in the first constructor.

The problem is purely legibility and coupling. Callers probably build this decoration right next to a LinearLayoutManager and pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Inside the class those become unnamed integers. Anyone editing the branch in getItemOffsets has to work out that the first branch is the vertical-list case. That branch puts the gap below each item, and the else branch assigns outRect[0, 0, mDividerHeight] = 0, putting the gap to the right. Naming the constants makes that intent obvious at each comparison.

I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, because RecyclerView is already imported and these are the values callers pass. I could declare private constants in a companion object, but that would duplicate what the framework already defines. LinearLayoutManager's constants would also work, but they add a conceptual dependency on a specific layout manager. As I understand it, RecyclerView.VERTICAL is 1 and HORIZONTAL is 0. That matches the existing literals, so the accepted inputs and every branch decision stay identical. I should double-check that against the RecyclerView version the project compiles with before relying on it.

I'll keep the require expression in its double-negated shape, !(a != X && a != Y), and only swap the literals. Simplifying it to orientation == VERTICAL || orientation == HORIZONTAL would be equivalent, but mechanical substitution keeps the change obviously behaviour-preserving. The message "请输入正确的参数！" stays as is. The comparisons with == 1 become == RecyclerView.VERTICAL in the three places: both branches of getItemOffsets and the one in onDraw. The else branches still catch horizontal, and the constructors guarantee that only the two values ever reach them.

There are a few edge cases I need to preserve. A drawable is present when it comes from the theme attribute or from a drawable id. In that case getItemOffsets ignores isSetFirstDivider; that path doesn't touch orientation semantics, so it is unaffected. The (orientation, dividerHeight) constructor reserves space but sets no paint or drawable, and that stays the same. The comments in onDraw and the first constructor still talk about "1" and "0". I'll leave their wording mostly alone since it remains accurate, though I might later rephrase it in terms of vertical and horizontal. Nothing outside the file needs to change, because the public constructor signatures are untouched.

A test should pin the behaviour down rather than the spelling. Each constructor should accept RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and should throw IllegalArgumentException for a value like 2 or -1. For a vertical decoration with a known divider height, getItemOffsets should put the height in the bottom offset. For a horizontal one it should put it in the right offset. With isSetFirstDivider set and no drawable, adapter position 0 should get the extra leading gap.